The multipart upload client duplicates nearly all of the plain JSON HTTP client: connection setup, timeouts, reading the response and choosing the error stream, error logging, and response-code tracking. Any fix to one has to be repeated by hand in the other. The multipart client should share the JSON client's request and response handling and keep only what is specific to multipart bodies.

Today AsyncHttpClient's doInBackground opens the connection, sets a 10000 ms connect timeout and a 30000 ms read timeout, writes the JSON body when it is non-empty, then reads the response code and picks the input or error stream depending on whether the code is below 400. AsyncHttpClientMultipart copies the same flow and its own context, url and responseCode fields. Only the way the request body is written differs. So I want a single overridable step for writing the body, which I'll call send(HttpURLConnection), declared to throw IOException. The base class implements it with the existing JSON logic. The multipart class extends AsyncHttpClient, passes an empty body to the super constructor, and overrides send to write its boundary-delimited parts. I prefer this to a shared helper class because subclassing keeps onFinished and the AsyncTask plumbing in one place.

The JSON path has to behave exactly as before. An empty body still sends no Content-Type and does not enable output. The multipart override ignores body entirely, so the empty string passed to super is harmless. Exceptions thrown from send are still caught by the existing catch, which logs and returns an empty string. A test should check that a JSON request with a body still posts JSON with the same Content-Type. It should check that a multipart request still carries the multipart Content-Type with the boundary and closes with the terminating boundary. Finally, it should check that both clients report the response code to onFinished.